Several factory methods in AnimationUtils put a freshly created Builder into a local variable only to return it on the next line. The noise makes these short helpers harder to read. Each one should return the wrapped animator directly, and its behaviour should not change.

Each of the four factory methods in AnimationUtils does the same three things. It creates an animator and attaches an update listener, which either calls view.requestLayout() or sets the view's alpha from the animated value. Then it wraps the animator in a Builder, stores it in a local named builder, and returns that local. The local is never read or changed in between, so it only adds a line.

I will return new Builder(animator) directly in all four places. Keeping the variable for debugging is not a good reason, since nothing happens to it. The listeners and the Builder construction stay the same, so there are no edge cases, and callers get an identical object. The same kind of tidy-up probably belongs alongside in the Glide module and the JSON parsing code. No new test is needed. The existing animation tests, if there are any, should still pass, and it is worth checking that each factory still returns a Builder that wraps its animator.